The TimeEntry JSON adapter refers to a LocalDate type from an unclear `os` package, not the threetenbp LocalDate the rest of the data layer is moving to. Its `date` field should parse and serialise with the same date type as the other adapters (Invoice, Project), so that adapter lookup works and time entries round-trip. Its typing should also match the conventions of the other generated adapters.

Right now TimeEntryJsonAdapter imports LocalDate from `os`, a package whose purpose is unclear. `nullableLocalDateAdapter` asks Moshi for an adapter for that class under the "date" label. The sibling adapters are being moved onto `org.threeten.bp`: Invoice off `java.time.LocalDate`, Project off `datetime.DateTime` to `LocalDateTime`. So this one should follow, or Moshi will look up an adapter for a class that probably has none registered. I'm swapping the import rather than adding a converter, because the field type and the registered adapter should agree directly. I still need to check that the TimeEntry model's `date` property uses the threeten type as well, and that a threeten LocalDate adapter is registered on the Moshi instance.

While I'm here, I'm adding explicit type arguments to `moshi.adapter` for the string, int, nullable string and LocalDate adapters, as the other adapters now do. The boxed Int lookup via `javaObjectType` stays as it is. A test should round-trip a TimeEntry with a date present, with an explicit null, and with the key absent. It should also build the adapter from the app's configured Moshi, to confirm the LocalDate lookup resolves.